Data generation does not run. The loot table and model providers in the datagen package still take the whole data generator in their constructors, while the pack's provider registration now supplies a pack output. They should build against the current Fabric datagen API so the mod's generated data (models, loot tables, recipes, trades) is produced again.

ModLootTableGenerator extends SimpleFabricLootTableProvider and accepts a FabricDataGenerator, which it hands to super along with class_173.field_1172 (the meaning of that odd name is unclear, but it stays as it is). The entrypoint now registers providers through pack.addProvider with constructor references, and its recipe and dynamic-registry providers take a FabricPackOutput. A constructor that wants the generator itself will not match that registration, so I change the parameter type to FabricPackOutput. I do the same in ModModelProvider, because the entrypoint is about to register both classes directly. The loot-table type argument and the class bodies stay untouched.

I keep the parameter name dataGenerator to keep the change small, even though it no longer describes the value. I still need to check that the super constructors in the Fabric version we use take these arguments, and that the entrypoint's imports resolve. A datagen run should produce the loot table and model files without crashing.